The landscape organizer parameters still type the host model as the old `HostModel` when working out which location to use. Now that the host hands its model out under a different type, this class must follow, so the project builds and landscape location resolution keeps working.

When `resolvedLocationId` is null, the params fetch `Host.getInstance().getModel()` into a local declared as `HostModel`. They take its `getLocationManager()`, read `getSelectedId()` and pass that through `resolveLocationId` to get a possible override. `getModel()` now probably returns `DebugConfig`, which this file already imports for other reasons. Other callers are being moved onto the same model, such as `getLocationInfoCollection()` and `getLicenseModel()`. So the `HostModel` declaration no longer matches.

I could chain the calls without a local, or cast. Retyping the local to `DebugConfig` is the smallest edit and keeps the flow readable. After that, the `HostModel` import is unused and goes. I still need to confirm that `DebugConfig` exposes `getLocationManager()` with the same meaning, and that other `HostModel` users get the same treatment.

A test should pin down two cases. With no preset id, the params pick the location manager's selected id. When `resolveLocationId` supplies an override, that override is used.